The observer that reacts to map screen events is hard to read and no longer fits the reworked map fragment. Its parameter checks, overlay filtering and id comparison call helpers whose short names say nothing about what they do. Its load-state test looks up a switch table kept on another class instead of naming the state it cares about. It also reaches the map view through a binding path that probably no longer matches the new layout. The wanted outcome is an observer that reads plainly, finds the map view where the layout now puts it, and behaves exactly as before.

The handler switches on a case index and casts its owner to the right fragment type. In the overlay case it takes the emitted id and sets every `PositionedOverlay` on the map view to the pressed state. When the id is not null, it then looks for the first overlay whose id equals it and returns that one to normal. The load-state case calls `trackScreenAppear` only when the state maps to case 1, and a null state maps to -1. The initialiser case tracks the screen on any emission. The list case switches between list and map on a `Boolean`.

Two things are wrong. The first is readability: `i6.j_2.e`, `i6.j_2.d`, `i6.j_2.a` and `y5.n.H2` have unclear names, but from their arguments they are a parameter null check, an expression null check, an equality test and a filter of the annotations down to `PositionedOverlay`. The second is the view path. The map view is read from `getBinding().mapLayout.mapView`. The reworked fragment inflates `MapViewBinding`, and in the new layout the map view probably sits under `legendPanel`. That needs a check against the layout file.

I will use the standard Kotlin runtime calls, each under its real name: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `CollectionsKt.filterIsInstance`. The argument order changes, so the object comes first and the label second ("this$0", "showList", and the empty label for the map view). I keep the labels exactly as they are, so any failure message stays the same.

I could keep the `$SwitchMap$app$loadstate$LoadState` table on `MapFragment.a_2`, but that ties this class to a synthetic array on another class. Instead I compare directly with `LoadState.DATA`: DATA gives 1, any other state gives 0, and null still gives -1. I am assuming DATA is the state the table sent to case 1, and I need to confirm that before relying on it. The comparison to 1 stays as it is.

On edge cases, a null id or an id that matches nothing still leaves every overlay pressed. `areEqual` copes with a null overlay id without throwing. The overlay list is still cast to `ArrayList`, so I need to confirm that `filterIsInstance` returns one, or the cast will fail at runtime. A null `Boolean` in the list case still fails fast with the "showList" label. Beyond this class, the fragment has to expose `getBinding()` and the `legendPanel` field, and nothing else should still depend on `mapLayout` or the switch-map class.

Tests should pin down a few things. After an id is emitted, only the matching overlay is in the normal state. With a null or unknown id, all overlays stay pressed. `trackScreenAppear` fires for DATA, and not for other states or for null. Any initialiser emission tracks the screen. True shows the list and false shows the map.